After the user confirms in the treasure goods dialog, the coin treasure list and the "my treasure" list do not reload, so they show stale data until refreshed by hand. Both screens should reload whenever the dialog reports a treasure change, whether the request succeeded or failed.

When the request finishes, TreasureGoodsDialogFragment sets isClickSureButton and posts a TreasureGoodsChangedEvent on RxEventBus. Its comment says listeners should reload. But CoinTreasureActivity observes TreasureListRefreshEvent, and MyTreasureActivity observes TreasureRefreshEvent. The bus subscribes by class, so the dialog's event probably reaches neither screen.

I could have the dialog post all three events, or have each activity observe several classes. Both keep three names for one fact and invite the same drift later. Instead I'll use a single treasure-changed event type: the dialog posts it, and both activities observe and cast to it. Their existing behaviour stays as it is. Each subscription is still bound until DESTROY, MyTreasureActivity keeps its null-presenter guard, and both call presenter.refresh(). I still need to check for other posters or observers of the old event classes before retiring them. The team, dan-certification, exchange and win-prize flows seem to have similar event renames alongside this, and those need their own check. A test should post from the dialog's callback and assert that both screens' presenters refresh.